The player module still logs through the old `Logger` class in `com.tencent.qqliveaudiobox.log`, while the project is moving to `TvLog` as its logging entry point. The speed-change manager, `SpeedPlayEventMgr`, needs to log through `TvLog` in the same way as the sibling event managers and units being updated. That way the player code shares one logging facade and does not keep depending on the outgoing class. The behaviour and the log messages must stay exactly as they are.

In `SpeedPlayEventMgr`, `changePlaySpeedRatio2` writes two info lines through `Logger.info` with the tag "SpeedPlayEventMgr". The first records the requested speed together with the current speed, the player state and the `videoInfo`. The second comes after `setSpeed` updates the player info and confirms the new value. Nothing is broken here. The need is consistency: the same migration is replacing `Logger` with `TvLog` in `KeepScreenOnEventMgr`, `PlayerSeekUnit` and `PlayerControlUnit`, so this file should follow suit. Once the import changes, every `Logger` call in the file has to switch too, or it won't compile. I should check the parts of the file I haven't reviewed for any other `Logger` uses.

`Logger.info` maps directly onto `TvLog.info`, and the other files already call `TvLog.info` and `TvLog.debug`, so I swap names one for one. I keep the tags and message strings unchanged so log filters still match. I don't add a wrapper or alias to keep `Logger` alive, because the goal is to drop the dependency. The order of operations in `changePlaySpeedRatio2` stays as it is: player info is updated before the core, and then `PlaySpeedRatioChangedEvent` is posted. A test only needs to confirm that the module builds and that a speed change still produces both log lines with identical text.